The AVC encoder renderer leaks EGL window surfaces. When the scene view behind the weak reference has already been collected at teardown, the surface is never destroyed. Separately, when surface creation fails, the window-surface variable ends up null instead of the EGL "no surface" value that the rest of EGL handling expects. Surfaces should always be released on teardown, and a missing surface should be represented consistently.

Right now the teardown path calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT to unbind, and then destroys eglSurface only if the SceneView from eglHelper.mSceneViewWeakRef can still be dereferenced. Whether the view is still alive has nothing to do with whether the EGLSurface needs destroying. The surface belongs to the display, and the display is already checked for null. So if the view is garbage-collected first, which is plausible at teardown, the surface leaks. It also passes eglHelper.mEglDisplay cast again instead of the local eglDisplay we just checked. I'll drop the view check and call eglDestroySurface(eglDisplay, eglSurface) directly. The surrounding code still resets the surface reference afterward, so that part stays the same.

On creation, windowSurface starts as null, and it stays null when creation fails or returns EGL_NO_SURFACE, even though the comment says EGL_NO_SURFACE is treated like null. I'll initialize it to EGL14.EGL_NO_SURFACE so that callers and eglMakeCurrent get a valid sentinel. I'll update the comment too. Downstream code that checks windowSurface against null probably needs a look, because those checks would now pass for the sentinel. A test should check that teardown destroys the surface when the weak reference is cleared, and that a failed creation yields EGL_NO_SURFACE, not null.